The diagonal ruler's intersection code is hard to follow. It stores the y where the red measuring line meets the left edge in a field called `rulerEndX`, and the x where it meets the top edge in `rulerStartY`. Only a comment warns about this, and the intersection formula then has to pair the fields crosswise. Anyone touching the measurement risks getting it wrong. I'd like the coordinates held under names that mean what they say, and a formula that reads as a normal two-line intersection. The measured value must not change. The centimetre labels also build their text in a needlessly roundabout way.

Today `onDraw` computes two intercepts of the line through the touch point that runs perpendicular to the tick marks. The first is `touchY + touchX * (unitStepY / unitStepX)`, the y at the left edge, and it goes into `rulerEndX`. The second is `touchX + touchY * (unitStepX / unitStepY)`, the x at the top edge, and it goes into `rulerStartY`. The standard line-intersection formula therefore has to treat the red line's points as (rulerStartX, rulerEndX) and (rulerStartY, rulerEndY), and a comment explains the mismatch. The arithmetic is correct, but the names lie. That is exactly the kind of thing that gets broken by someone "fixing" the formula to the usual pattern.

My fix is to swap where the two intercepts are stored. The left-edge y goes into `rulerStartY`, so the first point is (rulerStartX, rulerStartY) = (0, left-edge y). The top-edge x goes into `rulerEndX`, so the second point is (rulerEndX, rulerEndY) = (top-edge x, 0). Then I rewrite `denominator`, `px` and `py` in the textbook form, using rulerStartX − rulerEndX, rulerStartY − rulerEndY and rulerStartX·rulerEndY − rulerStartY·rulerEndX. The alternative is to keep the fields and just expand the comment. That leaves the trap in place, and renaming costs nothing.

This must be a pure renaming. I check it term by term. The old `rulerStartX − rulerStartY` equals the new `rulerStartX − rulerEndX`. The old `rulerEndX − rulerEndY` equals the new `rulerStartY − rulerEndY`. The old cross product `rulerEndX·rulerStartY` equals the new `rulerStartY·rulerEndX`. So `denominator`, `px` and `py` come out identical, and so does the millimetre reading derived from `px`. The red line is drawn from the same two expressions rather than from these fields, I believe, so it should be unaffected, but I'll confirm. The no-touch edge case stays as it is: both intercepts are 0, the denominator is 0 and px/py are NaN without an exception. I'll keep a shorter comment about that. Other uses of these fields elsewhere in the class still need a look.

While I'm here, `String.valueOf("" + (a / 10))` becomes `String.valueOf(a / 10)` in the diagonal labels. The same applies to the horizontal ruler's label and its centring measurement. Both give the same text. The activities' `getSharedPreferences("rular", 0)` reads better as `Context.MODE_PRIVATE`, which is the same value. A test should compute `px`/`py` for a few touch points and screen sizes with both formulations and assert equality. It should also check that the untouched state still yields NaN rather than throwing, and that the label strings are unchanged.